Pressing back on the main tracking screen has no test coverage. It should ask for confirmation, and confirming with OK should close the screen and tell the tracking service to exit. A regression could leave the service running after the user leaves or drop the prompt, so this flow needs a test.

The MainScreenTest class already builds sTracksActivity with Robolectric. It uses a deliver() helper and a click() helper that walks the view tree to find a Button by its text. What is missing is a check of the back-press path. That path probably shows a confirmation dialog and, once the user confirms, finishes the activity and sends an "exit" command to the service. I am writing only a test, in this file, and no production code. The test drives the real path through onBackPressed and ShadowDialog.getLatestDialog, so it does not need to know how the dialog is built. It reuses click() to press "OK" in the dialog's decor view.

After the OK click, the test asserts isFinishing. It then destroys the activity, because teardown may start the service too. It drains every started-service intent and checks that the last one carries cmd "exit", so earlier start intents do not matter. It idles the main looper after the back press and after the OK click so that posted work runs.